Reading an I2C bit field narrower than a whole byte through the HID dongle returns the neighbouring register bits in the last byte of the result, not just the field. A read of a partial field should give back only that field's bits, with the bits above it cleared, so callers get the field's value directly.

Right now the HID dongle read path parses the hex reply, shifts it right by the field offset with Utils.ShiftBits, and copies (width + 7) / 8 bytes into the caller's buffer. Shifting drops the bits below the field, but nothing clears the bits above it. So when width is not a whole number of bytes, the top byte still holds the register bits above the field. The test's register is 0xCF, and a 4-bit read at offset 0 should yield 0x0F, but today it would probably return 0xCF.

I'll fix this in the read path right after the copy. When width % 8 is nonzero, I'll AND the last byte, buf[width / 8], with (1 << (width % 8)) - 1. Full-byte widths stay untouched. Doing it here keeps every caller from having to mask on its own. The existing write test now also reads 4 bits at offset 0 and asserts 0x0F next to the full 8-bit 0xCF read, and I'm renaming it to cover both. A non-zero offset case might be worth adding later.